The after-sales services section of the For You screen is broken. Its success collector does not compile against the view model: it writes to a state property that does not exist or is not reachable, and it uses an untyped pagination model. The section should get its Success state again when items load.

In ForYouViewModelV2Impl, the after-sales services state is a private MutableStateFlow named _afterSalesServicesUiState. It is exposed read-only as afterSalesServicesUiState and starts at Hide. AfterSalesServicesSuccessCollector is a separate class that takes the view model in its constructor. It calls viewModel.mutableAfterSalesServicesUiState.update, a name the view model does not declare. It also implements FlowCollector<PaginationModel> with no type argument, even though PaginationModel is probably generic now. So the collector cannot compile and can never publish Success.

I could add a new mutable alias to the view model. I would rather keep one backing field, so I will widen _afterSalesServicesUiState from private to internal. That gives the collector, in the same module, access to it. The public StateFlow stays read-only for everyone else. In the collector I will point update at that field and change the type to PaginationModel<AfterSalesServiceModel>, with a new import. Other users of mutableAfterSalesServicesUiState still need a look. A test should feed a pagination value into the collector and check that the view model's afterSalesServicesUiState becomes Success with the list already passed through toDefaultValue.